The security plugin hands recharge (充值) arguments to the meter in its own order: key, address, rights code, amount, amount MAC, purchase count, customer number and its MAC. The meter's recharge method takes a different order, so each caller must reorder seven identical-looking strings. One slip silently sends a wrong value. The meter should accept the plugin's order directly.

In CommonMeter, recharge currently takes seven Strings: address, addAmount, serialNumber, addAmountClose, buyInfo, rechargeWV, with desKey last. The plugin puts the key first and the purchase count after the amount MAC. It also passes a rights code (rspmAMT) that the current method has no slot for. Since every parameter is a String, a mismatched order still compiles.

I'll add an overload in the plugin's order that forwards to the existing method. I won't reorder the existing signature, because other callers probably depend on it. The new overload takes eight parameters and the old one seven, so overload resolution stays unambiguous. The rights code is accepted but not forwarded, since the underlying call has no place for it. I still need to check whether it should reach the meter. A test should pin the mapping: each plugin argument must end up in the right slot of the seven-argument call.